Users can report defects through the app, but they have no way to see the reports they have already sent. The app needs a screen that lists a user's past defect reports and opens one to show its details. For that, the client has to be able to fetch a user's defects from the report service.

The Retrofit interface CityguideClient already sends defects with sendDefect, which passes the instance id as the userId part. Nothing reads them back. Defect is only an empty Serializable marker handed to the defect screen. I am giving it fields the service returns (id, name, desc, address, category, time). Then I add a GET call with a dynamic @Url, like the other endpoints here, plus a userId query parameter. It returns LiveData<ApiResponse<List<Defect>>>, so the list fragment can observe it with the existing LiveDataCallAdapterFactory.

The userId has to be the same instance id that sendDefect uses, or the list comes back empty. I take it from CityguidePrefs.instanceIdFromToken, falling back to an empty string when it is null. The fragment must tell a failed call (null body, which shows the general error) from an empty list (which shows the empty text). A test should pin down that the query carries userId and that JSON maps onto Defect's fields.